The web-content step editor repeats, almost line for line, the rich-text step editor: reading the launch bundle, loading the step's saved content, saving through update_item, retrying after a token refresh on 401, and showing server error messages. Any fix to that flow has to be made twice, and the two screens have already drifted apart. The web-content screen should behave exactly as the rich-text editor does for loading, saving and errors. It should keep only its own layout and its check that the text is a valid web link.

Today WebContentActivity is a standalone BaseActivity. It finds its own views, including edt_web_link. It reads "stepItemList", "selectedPos" and "dallalinID" from the bundle, shows the list's copy of the content at once, and calls callItemDetailAPI. On save it checks for an empty link ("Please enter a link") and then runs the link through Patterns.WEB_URL ("Please enter a valid link"). It then builds a CreateItemResponse with the step's name, the web_content type, index selectedPos + 1, the header flag, and the link as both content and source URL. It also has its own showErrorMessage and refreshToken/setTokenResponseData pair, which retries the save or the detail load depending on isSave. All of this mirrors HtmlEditorActivity. The only real differences are the layout, the field id and the link check.

The cleanest fix is to make WebContentActivity extend HtmlEditorActivity and let it supply only what differs. HtmlEditorActivity gets a getLayoutId hook, which returns activity_html_editor by default. Its field becomes the neutral edt_content, so both layouts can share one id. WebContentActivity then overrides getLayoutId to return activity_web_content and overrides isContentValid to run the WEB_URL match. A failed match shows the same "Please enter a valid link" alert and returns false. I prefer inheritance over pulling the network code into a shared helper. The two screens share every lifecycle step, the click handling and the retry logic, not just the API calls, so a helper would still leave two activities wiring the same views and callbacks. Both methods stay package-private, which works because both classes live in com.dallalin.app.ui.activity.

The web-content layout has to rename its input from edt_web_link to edt_content. It must also keep img_back, txt_appbar_title and txt_save, because the base class looks all of them up. The base save path needs to call isContentValid after its own empty check. That means the web screen's empty-field message becomes the base class's message rather than "Please enter a link". I accept that; the invalid-link message stays the same.

The save request is the part I need to verify rather than assume. The old web screen sent the web_content type and set the source URL to the link. I still need to look at what HtmlEditorActivity's update call sends for type and source URL, so that a web step is not re-saved as an editor step or loses its source URL. On result, the base editor passes "content" back to StepsActivity for request 207. StepsActivity opens the web screen without a request code, so for this screen the save still only updates the item and closes it.

The base getBundleData also stops guarding against a missing intent bundle and stops pre-filling from the list copy. It now relies on callers always passing the step list, and the field fills only when the detail call returns. I should check that every caller of WebContentActivity sends "bundle_data" with "stepItemList" and a valid "selectedPos".

Tests should pin down several things. A valid link saves and finishes the screen. An invalid one shows "Please enter a valid link" and makes no network call. An empty field is rejected before the link check runs. A 401 on save refreshes the token and retries the save, while a 401 on load retries the detail call. The update request for a web step carries the step's name, its one-based index and its header flag unchanged.